The preference-saving helpers in ActivityLogger (saveString, saveLong, saveInt) name their SharedPreferences.Editor local with an unclear abbreviation. That makes these small methods harder to read and maintain. The local should have a clear, descriptive name, and behavior should stay exactly as it is.

Each of the three save helpers gets an editor from prefs.edit(), puts one typed value under the given key, and calls commit(). The local holding the editor is named "pis", and it is unclear what that stands for. The comment in saveString already explains that commit writes synchronously on the calling thread, so the only thing hurting readability is the variable name. I'll rename it to "editor" in all three methods so they read alike.

I'm deliberately not switching commit() to apply() or merging the helpers. Either would change threading or return behavior, and this is meant to be a pure rename. The variable is local, so no callers or other files are affected, and the load helpers stay untouched. No new test is needed. Any existing tests that save and then load a value should keep passing unchanged.